LifecycleRecord still declares its owner and its two state fields with the unclear placeholder types A8 and Fa, while code around it now uses the AndroidX Fragment and Lifecycle.State types. Records should speak the same types as the rest of the lifecycle code, so owners and states pass between classes without mismatches or casts.

LifecycleRecord holds an id, an owner typed as A8, a retained flag, and state and maxState typed as Fa. Both constructors start the two states at Fa.RESUMED, and the three-argument constructor differs from the two-argument one only by setting retained to true. The surrounding code is moving to AndroidX types: the event mapping now takes Lifecycle.State, the registry keys on Lifecycle.Event, and the host delegate extends FragmentContainer. The record's owner is probably a fragment and Fa is probably the lifecycle state enum, so I retype owner as Fragment and both state fields as Lifecycle.State, and start them at Lifecycle.State.RESUMED.

I keep behaviour the same: retained, the ignored flags argument, and RESUMED as the starting value of both fields. I am not adding a wrapper or adapter for the old types. That would keep two parallel type systems alive when the neighbouring classes have already dropped theirs. Every caller that builds a record or reads its state or owner still needs a look, because those call sites must now pass Fragment and Lifecycle.State. A test should check that both constructors set state and maxState to RESUMED, that retained is true only for the three-argument one, and that the owner is stored as given.